The home screen still builds against ad, widget and theme APIs that the rest of the app has moved away from. It loads the service sponsor banner through an old provider with unchecked casts, reads theme colours from raw fields, and imports the header logo widget and the Ixvirix fragment from their old packages. The home screen should use the current sponsor ad handling, the current header logo widget and the theme's colour accessors, while keeping the same visible behaviour. A sponsor banner should appear once it loads and clear if loading fails, so that home matches other screens.

When the service sponsor view has nothing to show, the home fragment fetches an ad provider from `Layout2.INSTANCE.sponsorAdProvider`. It casts that to `DefaultAdProvider` and calls `loadAdForService` with the folder name, key, numeric id and the Gigya account. It then casts the result to `BannerAd` and loads it with a `HomeListenerAdapter` and a null argument. The adapter used to react to shown and hidden control states. It now implements `AdLoadingCallbacks`, with `onSuccess` and `onError` calling `sponsorView.showAd`, so the fragment's loading code has to match the new sponsor ad contract.

I'm taking the sponsor handler from `DisplayAdHandlerLocator.Sponsor.INSTANCE` and calling `createForFolder`. It returns a `BannerAd` directly, so neither cast is needed. It takes the context, the current service, the folder key, a null for the fourth argument and the account. The handler works from the service, so the folder name and numeric id are no longer passed. The new `load` takes three arguments, and I pass null for the two after the listener. I'm not going to guess at the meaning of those nulls here; I'll check the handler's signature to confirm that null is acceptable for each. The null check on the handler stays, so a build or configuration with no sponsor handler just shows no banner. The `adDisplayed` early exit also stays, so a service sponsor already shown by the view is not overridden.

The theme also needs updating. The fields `logoColor` and `backgroundColor` go, and I use `getT1Color()` for the logo and `getPrimaryBackgroundColor()` for the root background. That covers the animated transition between themes, the direct theme apply, and the task description colour on both sides of the Android P check, which only differ in the null icon argument. The decoration colour calls already use `getDecorationColor()` and stay as they are.

`HeaderLogoImageView` now comes from the `fr.m6.m6replay.widget` package. Its animatable property is `START_COLOR_PROPERTY`, and `createHeaderLogo()` replaces `updateLogo()` as the fallback when no drawable is available. The `ObjectAnimator.ofArgb` call still gives only an end value, so the logo animates from its current colour as before. The `IxvirixFragment` import moves to its feature package. Other screens, such as the account settings fragment, are making similar import moves, and I'll keep this file consistent with them. I'll leave any remaining references to the old provider or `Layout2` elsewhere in the project for a separate pass.

For edge cases, the adapter already skips work when `fragment.views` is null. A sponsor ad that finishes loading after the view is destroyed therefore does nothing, and that still holds with the new callbacks. If `createForFolder` can return null, the `load` call would fail. I'll check what the handler returns before relying on it.

A test should cover four things. First, when the service sponsor isn't shown and a handler exists, an ad is created for the current service and folder key and then loaded. Second, success puts that ad in the sponsor view, and an error clears it. Third, a missing handler leaves the view untouched. Fourth, both the theme transition and the direct apply use the T1 colour for the logo and the primary background colour for the root view and task description.